When the worker-group screen resumes and reloads its department list, departments the user had already picked lose their checked state. The selected-departments strip also keeps old bean objects, so unchecking a department after a reload may fail to remove it. Picks made before a reload should stay checked, and unchecking should still remove them from the selection, so the selection stays consistent.

Today the department-list callback casts the response to an ArrayList of CompanyDepartmentBean, clears departmentBeans and adds the fresh beans. That stops duplicates from piling up on each resume, but the new beans arrive with isSelect unset, so every earlier pick disappears from the list. selectDepartmentBeans still holds the old instances. When the user later taps a fresh bean to uncheck it, the removal goes through contains and remove, which depend on CompanyDepartmentBean equality. If that class doesn't compare by id (it probably doesn't), nothing gets removed and a stale entry stays in the selection. I could rework removal to match by id, but the cleaner fix is to make the reload keep the two lists aligned. That way the existing equality-based removal works again and the click handler stays as it is.

So, before clearing, I record the ids of beans flagged isSelect. After addAll, I re-flag the fresh beans with those ids. Then I walk selectDepartmentBeans by index, swap each entry for the fresh bean with the same id, and mark that bean selected. A selected department that is missing from the new response keeps its old instance. I notify both selectAdapter and dadapter. I also update the comment in the removal branch. A test should reload with overlapping ids and check that the picks stay checked and that unchecking one removes it from selectDepartmentBeans.